Dragging the floating HTTP-log button around the screen also opens the log list when the finger lifts. The drag is treated as a tap, because the button moves along with the finger and never registers that the finger left it. A drag should only move the button and open nothing. A plain tap should still open the list as it does today.

FloatTouchListener remembers the view-relative down position. On ACTION_MOVE it takes the raw coordinates and moves the floating window to follow the finger through updateViewLayout. It always returns false, so the view's own touch handling still runs, and that is what lets the click listener fire on a tap. The catch is that the view judges "finger left me" in view-local coordinates. Because the window moves with the finger, the local position barely changes, the press is never dropped, and ACTION_UP delivers a click. I can't compare getX/getY against downX/downY, because those stay put for exactly this reason. So I'll also record getRawX/getRawY on ACTION_DOWN and measure the raw distance against ViewConfiguration's scaled touch slop. Past the slop on either axis, I'll call cancelLongPress and setPressed(false). The view then treats the release as no click. Returning false stays as it is, so taps keep working.

Small jitters within the slop still count as a tap, which is intended. The test should drag the button with raw positions well past the slop while the local position stays fixed. It should then assert that no dialog opened and that the window's y follows the raw move less the down offset. A following plain down/up should still open the dialog.